Store factories across the modules hand their initial actions to the store through a local ParamsArray wrapper, not through the bootstrapper type the MVIKotlin store library provides. This product review form store should use the library's standard bootstrapper. Behaviour stays the same, and the code stays consistent with every other module making the same switch.

In this catalog module the store is built from a single ProductFeedbackInit. The comments say it reaches the store only through the bootstrapper, not through the initial state. Today that value goes into a one-element array, which is wrapped in ParamsArray and passed to the store factory. The store, the reducer and the lazily resolved executor do not care what class the bootstrapper is, only that it delivers the actions. So the local wrapper adds nothing over the library's own bootstrapper, and the other store modules are moving the same way.

The fix is small. I import com.arkivanov.mvikotlin.core.store.SimpleBootstrapper, construct it from the same initParams array, and change the local variable's type. The rest of the store creation stays as it is. Once every module has switched, ParamsArray is probably unused, and I still need to check whether it can be deleted. A test should confirm that the store created here still dispatches the feedbackInit action exactly once at startup, in the same order.